The calendar click handling and its test refer to the date picker calendar through opaque names: a class called j_2, a field g0 and a method P. Nobody can tell what the test checks or what the dispatcher toggles. Rename these to meaningful names so the selector-swapping behaviour is readable and maintainable.

Today ClickDispatcher's case 1 casts its target to the j_2 calendar class and reads g0. If g0 is 2 it calls P(1), if it is 1 it calls P(2), and any other value does nothing. The test calendarClickSwapsTheSelector builds a j_2, sets g0 to 2, and clicks twice, expecting 1 and then 2. The behaviour is sound, but the names hide it. g0 is clearly the calendar selector and P is clearly its setter, so I'm renaming the class to MaterialCalendar, the field to calendarSelector and the method to setSelector. I'm renaming rather than adding wrapper aliases because aliases would keep the unclear names alive.

The calendar class itself has to change too, and so do any other references to j_2, g0 or P. Those still need a search across the project. In the dispatcher I'll import MaterialCalendar instead of spelling out the full package path, and I'll update its comment. The test keeps the same assertions with the new names, so it still checks the 2→1→2 round trip. Untouched values other than 1 or 2 could use a further test.